The menu footer's logout confirmation for logged-in users is still built with the old tagged dialog class. It also pulls dimension helpers from a package that is being retired. The dialog should move to the shared bottom-dialog builder that other screens use, and the helpers should come from the utils package, so the app has one consistent dialog path and the legacy pieces can go away.

Today `MenuFooterClickListener`, on the logout branch, checks `DialogUtils.isLoggedIn()`. If that is true it creates a `TaggedDelegate` around the `MainActivity`, sets dialog theme 3, makes it cancelable, and converts a 12 dp value to pixels with `DimensionUtils`. I want the same behaviour on the bottom-dialog builder. `BottomDialogBuilder` takes the activity in its constructor and is called with the same `setDialogTheme` and `setCancelable` methods, so I can swap the type and the import and leave the rest of the builder calls alone. I'm not wrapping the old class in an adapter, because the goal is to drop it. `DimensionUtils` now comes from `utils` instead of `dimen`, and every call site should keep working unchanged.

Other callers of `TaggedDelegate` and the old `dimen` package probably need the same move, so that still needs a look across the project. I'll check that theme 3 means the same thing in the new builder. A test should confirm that logged-in users still see a cancelable confirmation with the same padding, and that logged-out users still go to the login screen.